On a style's Samples list, users who are allowed to create samples never get the Add action in the menu, so there is no way to start a new sample from that screen. The Add action should appear for users who have permission to create samples, and only for them.

In onCreateOptionsMenu the fragment inflates menu_samples and calls ActivityUtils.canCreateSample(), but throws the result away. It then hides action_add unconditionally, as the comment above it admits, so the permission check does nothing. The fix is to feed the boolean from canCreateSample() straight into setVisible on action_add. I keep the existing updateMenuTitles calls that set localized titles for refresh and add, since the title still needs setting once the item can show. I'd rather not hardcode visibility to true, because the permission helper is already there and its result is plainly meant to drive this item.

Showing the button is only half the work. Probably the add handler and the form it opens need checking too, and the sample row's openDocumentFragment currently does nothing. A UI test should log in as admin, open a style's Samples, confirm the list loads, tap Add, and check that the new-sample form shows the expected fields.